StackInboxActivity, the quick response stack screen, does not read or build cleanly. It attaches the stack fragment and registers the accepted-panel slide listener through calls with unclear short names. The bottom-sheet adapter delegates manager also has an element type that probably does not match what the delegates and adapter expect. The screen should attach the stack fragment, type the accepted-members sheet adapter correctly and listen to panel slides using the standard, readable APIs, with behaviour unchanged.

In onCreate the activity runs a fragment transaction through supportFragmentManager.m().r(...).j(). It probably begins a transaction, replaces fragStack with mStackFragment and commits, but the names are unclear and not the public FragmentManager API. In the panel setup, acceptedProfileLayout.p(...) takes a SlidingUpPanelLayout.PanelSlideListener, which is unclear in the same way. The intended call is probably addPanelSlideListener. I'll write beginTransaction().replace(R.id.fragStack, mStackFragment).commit() and addPanelSlideListener(...). I keep plain commit, not commitNow or commitAllowingStateLoss, because onCreate runs before state is saved and the existing flow expects asynchronous attachment. I'll also check that the listener body still overrides the interface methods correctly. The lastProfile getter, which treats a null manager as the last profile, stays as it is.

In initializeBottomSheetManager, AdapterDelegatesManager is parameterised with ListItem. AdapterDelegates-style managers are usually typed on the whole items collection, so the QR banner, upgrade banner and profile delegates are probably declared against List<ListItem>, and the adapter fed from the PagedList<ListItem> in AcceptedProfilesListState needs the same type. I'll change it to AdapterDelegatesManager<List<ListItem>> and confirm each delegate's generic parameter and the adapter constructor agree. A test should check that launching the activity puts mStackFragment in fragStack and that the accepted panel starts HIDDEN and still reacts to slide events.